When a scanned barcode fails validation, the scanner plays the "wrong" sound, but the invalid result still goes on to be processed as if it were good. The wrong-scan feedback also does not vibrate when vibration is requested. Invalid codes should be rejected outright, and the feedback should respect the vibrate setting.

In the scan-result handling in BaseScannerActivity, each validation branch calls playSoundOrVibrate("wrong", true, true) on failure and then falls through to break. That covers a "YD"-prefixed code failing CommonUtil.checkMailNo, a code failing both checkMailNo and checkMsgMobile, and case 1 failing checkCollectBarCode. After the break, the code probably continues into whatever handles a valid result, so bad codes get used anyway. The smallest fix is to return right after the error feedback in each branch. A flag checked after the switch would also work, but it adds state for no gain.

In playSoundOrVibrate the vibrate test is inverted, since `!vibrate` vibrates only when the caller asks it not to. I'll check the condition directly. I also want to keep the stream ID that mSoundPool.play returns in a field, mSoundId, so the sound can be stopped later. That field needs declaring, and the other callers of playSoundOrVibrate still need a look, because they may have relied on the old inverted behaviour. Tests should confirm that an invalid code produces no downstream handling and that vibrate=true actually triggers mVibrator.